The Sun theme's heavy overlay (the scrim behind modals and sheets) is lighter in light mode than in dark mode, so content behind it shows through too much and the effect looks inconsistent across modes. The heavy overlay should be exactly as dark in light mode as in dark mode. We need a test that guards this.

Only the test file changes here, and nothing else in the project changes with it. So the overlay values in the Sun design-system mapper, SunSylaVelColorTokensMapper, are probably already aligned, or they get fixed in that library. My job is to lock the rule in with a test in ThemeTokensTest. That class already checks Sun mapper values such as space40 and pill radius against the library constants, so a colour check fits there. I take the shared SunSylaVelPalette.sunSylaVelPalette and build light tokens with getSunSylaVelLightColorTokens and dark tokens with getSunSylaVelDarkColorTokens. Then I compare surface.overlayColors.heavy.color from each.

I compare light to dark directly instead of hard-coding a colour value. The requirement is parity between the modes, not one fixed shade, so a palette change that keeps both modes equal should still pass. The test covers only the heavy overlay. Lighter overlay levels may be meant to differ between modes, so I leave them unasserted. The test needs imports for the colour mapper and the palette.